The product detail test taps rows such as the after-sales hotline and the care tips, but it never checks that those rows are actually laid out. A row collapsed to zero size could still pass. The test should fail when any of these rows is not visibly sized.

In ProductTest, the test opens product 1001 and scrolls recycler_product_detail to position 1. It waits on StandIn.settle(200), then taps by text: "售后热线" and the fabric-care tip. It asserts the dial intent "tel:400-826-0001". Whether StandIn.tap needs a view with real bounds still needs a look. If it matches on text alone, a row that renders at zero width or height, for example from a broken layout_weight or a wrap_content inside a collapsed parent, would still pass. I want the test to pin down that these rows are laid out, not only that they exist.

After the settle, I loop over ll_product_hotLine, ll_product_tips, ll_product_location, ll_product_locationOthers and ll_product_brandShop. For each one I assert width and height are both positive, and I use "WxH" as the failure message so a failure shows which dimension collapsed. The check has to come after the scroll and settle so that layout has finished. If any of these ids can be missing in this position, findViewById returns null and the test fails with a null pointer error, so whether every row is bound for product 1001 still needs a check.